The parking-fee card in the list sometimes shows the wrong car's fees or stale rows. Fee lookups finish after the row has already been rebound to another plate, and the late answer overwrites what is on screen. If the second fee lookup fails, the card shows nothing, even though the first lookup already returned fees. When a plate has no fees at all, rows from a previous plate stay visible instead of clearing. The card should always match the plate it currently shows, keep partial results when one lookup fails, and clear when there are no fees.

In `ParkFeeHolder.setData`, a `BaseModel10` request goes out first. Inside its callback, a nested `BaseModel30` request is made with `carParkFee(carnum)`. Both callbacks write their results straight into the holder through `ininData` and the adapter. Nothing ties a response to the binding that started it. A recycled holder can therefore receive the answer for an earlier plate after it has been rebound, and that answer wins. I want each call to `setData` to claim the holder. I'll create a fresh token object on every call, store it in a field, and capture it as a final local in the callbacks. Each callback returns early unless its captured token is still the current one. This is simpler than cancelling requests, and I'm not sure the request classes support cancellation at all. Setting the token at the very start of `setData`, before the `data != null` check, means any rebind also invalidates in-flight work from the previous bind.

The second problem is in the `BaseModel30` callback. When `ApiHelper.filterError(resp)` fails, it does nothing, so the parking data already collected from the first response is never shown. I'll add an else branch that calls `ininData` with the lists gathered so far. The failing third-party source then just contributes nothing. I still need to check that those lists are in a usable state at that point and are not half-filled.

Third, inside `ininData` the adapter is only updated when `baseParkDataModels` is non-empty. An all-empty result therefore leaves the previous plate's rows on screen, which the existing comment even admits. I'll relax the guard to a null check only, so an empty list reaches `adapter.setDatas` and clears the view. The adapter keeps a reference to the shared list object that later rebuilds clear and refill. I should confirm that passing it empty doesn't break the adapter's count or later refills. I'll also update that comment. The comment near `setPayPrice` claims `intValue()` drops a fraction from the due amount. I need to check the real type returned by `getDueAmount()` and the total amount getter. If they are whole-number types, the comment is misleading and I'll reword it to describe them accurately.

A test should do three things. First, bind the holder to plate A, rebind it to plate B, then deliver A's responses and check that the adapter never receives A's data. Second, make the `BaseModel30` call fail and check that the first-stage rows still appear. Third, bind a plate with data, then one with none, and check that the list is empty afterwards.